The high/low dataset adapter uses misleading local variable names. The loop variable that subscribes each chart item is called `items`, though it holds one item. The integer looked up by data name is called `integer`, which says nothing about its role as an index into the copy array. The names should describe what the values are, with no change in behaviour, so the listener and update code are easier to read and review.

In `HighLowDatasetAdapter`, the subscribe path loops over `arrHighLowItem` and calls `addListener` with the shared `highLowListener` on each element. The loop variable is named `items`, plural, so on a quick read it looks like a collection. In `buildInternal`, the value from `mapNameToIndex.get(hlda.getName())` is stored in `integer`. That name only repeats the type. The value is used for a null check, which leads to the "No data found with name" `ChartException`, and then to index `arrCopy`. I'll rename these to `item` and `index`. The same cleanup is going into the pie, time and XY adapters. There `integer` becomes `index`, and the loop variables named `adapter` become `item`, since they are items, not adapters.

This is a pure rename inside method scope. Null handling, the exception message, the listener wiring and the array access stay as they are, and nothing outside these methods refers to local names. The one risk is shadowing: I should check that no field or other local named `item` or `index` is already in scope in these methods. No new test is needed. The existing tests should pass unchanged, and a compile plus a run of the chart tests, if there are any, confirms nothing moved.